The food and eating procedures are full of casts that do nothing. Capability reads are cast to PlayerVariables after orElse. Registry sound lookups are cast to SoundEvent. Plain literals are wrapped in (boolean), (int) or (float). The SoundEvent import exists only to support one of these casts. All this makes the code harder to read and clutters IDE and compiler warnings. I want these procedures tidied so that only meaningful code remains. Gameplay must not change: the same species checks, stat gains, sounds, hunger values, effects and the delayed eating reset.

This procedure handles eating ghoul flesh, and it branches on Specices. A "Human" gets a client-side animation attempt and RCCells raised by 100. Anyone else hears the tokyo_ghoul:eating sound, broadcast with a null player on the server and played locally on the client. They also gain 1 Level, 1 Cannibalisim, 5 exptonext and 200 RCCells. The procedure then sets eating to true, sets food to 30 and saturation to 20, and adds two server-side effects: f_19618_ for 2000 ticks at amplifier 1, and f_19605_ for 150 ticks at amplifier 5. Finally it queues a task that clears eating after a delay of 500.

The logic itself is fine. The problem is noise. Every capability read wraps the orElse result in an explicit (TokyoGhoulModVariables.PlayerVariables) cast. The capability is probably typed to PlayerVariables, so orElse already returns that type. The sibling procedure that handles blood on a block already reads Specices and RCCells with no cast, which supports this. The registry lookup for the eating sound is cast to SoundEvent, but SOUND_EVENTS.getValue already returns a SoundEvent, so that cast and its import do nothing. The same goes for (boolean) true, (boolean) false, (int) (30), (int) (1) and (int) (5), which only repeat the literal's own type. (float) (20) can be dropped as well: an int literal widens implicitly to the float parameter of m_38717_. The dragon-flesh procedure already passes 500 to that method with no cast.

I am choosing to remove only these casts and the unused import, and not to restructure the procedure. The code invites a bigger refactor, because every field update reads the capability once through orElse and then writes it again through ifPresent. Pulling the capability into one local variable would be tidier. But that changes how missing capabilities behave. Today each read falls back to a fresh default object and each write is skipped. Restructuring would also spread the change across many files that share this pattern. A cast-only cleanup is purely mechanical, so it is easy to check by eye, and it is safe to apply the same way everywhere.

There are a few edge cases to check. If the sound is not registered, getValue can return null, and the cast never guarded against that, so removing it changes nothing. Widening 20 to float is exact. The parenthesization around the Specices.equals and field reads has to keep the same operator binding once the cast goes. In particular, the negation in the else-if must still apply to equals("Human"), and each + 100, + 1, + 5 and + 200 must still apply to the field value.

Other procedures repeat the same casts and need the same treatment. The white-hair key handler, the blood-on-block procedure and the dragon-flesh procedure all have them, and more files probably do too. Where a SoundEvent import exists only for a cast, it should go. The dragon-flesh procedure also casts world to Level repeatedly. There a pattern variable replaces the cast, matching what this file already does with world instanceof Level _level. After the edits I still need to check that the whole project compiles and that no other file depended on the imports being removed.

Because behavior should not change, a test should pin the observable outcomes rather than the syntax. For a Human, RCCells rises by exactly 100 and nothing else changes. For a non-Human, Level rises by 1, Cannibalisim by 1, exptonext by 5 and RCCells by 200. Food becomes 30 and saturation 20. The two effects appear with the durations and amplifiers above, on the server only. eating is true right after the meal and false once the queued work runs.